Two problems in the main activity. When window flag overrides aren't allowed, the forced FLAG_SECURE does not reliably take effect on attribute changes. Also, after returning to the page, its timing keeps its old start, so measured durations include time spent away.

In onWindowAttributesChanged, super.onWindowAttributesChanged(params) currently runs first. Only afterwards do we OR FLAG_SECURE into params.flags, when needsWindowFlagOverride() is true and mAllowWindowFlagOverride is false. So the base class handles the params before the flag is in them. I'll move the super call to the end so it gets the adjusted params. Setting the flag through a separate window call instead would probably fire this callback again, so mutating params before passing them on is simpler. A test should pin down that, when overrides aren't allowed, the params reaching super already carry the flag.

In the resume path, just after firstResume is cleared, pageStartTime stays at its old value. I'll reset it to System.currentTimeMillis(), but only when it is non-zero. Zero probably means timing was never started, and I don't want to start it here. Whatever reads pageStartTime still needs a look to confirm that reading.